In ControlCenterActivity's onCreate, the two intent extras are read into variables named `data` and `data1`. The names say nothing about what the values are, which makes the keyboard-adjustment check hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now onCreate reads "intent_category" and "intent_view" from the intent, each with a default of -1, into `data` and `data1`. It passes both to GrChangeCenterView.initCenterView along with null. It then calls WebViewKeyBoard.assistActivity when `data1` equals 500. A reader has to trace back to the getIntExtra keys to know that 500 is a view id, specifically the pay web view. Naming the variables `category` and `viewId`, after their extra keys, makes the call and the condition read plainly.

This is a local rename only. The extra keys, the -1 defaults, the argument order and the `== 500` comparison all stay the same. Nothing outside onCreate refers to these locals, so no other code in this method needs updating. There is nothing new for a test to check. Any existing check that view 500 triggers the keyboard assist and that the values reach initCenterView should still pass.